When a GDT download ad is clicked, the download step runs from a background callback after the macros in the ad are replaced. That step can show a Toast, which fails or crashes off the main thread. The GDT download path should work reliably from such clicks.

In BaseJump's GDT download flow, the code fills downloadInfo, sets d_active, and logs "jumpDownLoad_GDT:替换宏后的". It then calls jumpDownLoad(mContext, advertisement) directly. This runs inside the response handling, which is probably a network callback on a worker thread. jumpDownLoad shows a Toast, and a Toast created on a thread without a Looper throws. The surrounding catch(Exception) probably swallows that error, so the download never starts. The file already imports Looper. The simplest fix is to post the call to new Handler(Looper.getMainLooper()) and leave jumpDownLoad itself unchanged. Posting only this one call keeps the macro replacement off the main thread.

Edge case: if this code is ever reached on the main thread, posting only defers the call slightly, which is harmless. Host.until in the tests now advances the main looper, so a posted runnable will run. A test should click a GDT download ad and check that the download or Toast happens without an exception.